In the spin-and-go reel animation, the local value that holds how far the strip scrolls, in inches, has an unclear name, `iotRadius`. Give it a name that says what it measures, so the duration calculation reads correctly and is easier to maintain. Behaviour must not change.

In SpinAndGoReel the code takes reelStrip.lastIndex times itemHeightDp and divides by NOMINAL_DP_PER_INCH. The result is the distance the strip scrolls, in inches. It then multiplies that by MILLISECONDS_PER_INCH, rounds it, and clamps it to at least 1 ms to get the animation duration. The value is stored in a local called iotRadius. That name is unclear: it says nothing about distance or units, and "radius" suggests geometry that has nothing to do with a vertical scroll. The worked comment above it (40dp item → 15 → 1950 ms) only makes sense once you see the value is inches scrolled.

I'm renaming the local to scrollDistanceInches and updating its one use in the duration expression. The arithmetic, the coerceAtLeast(1) clamp and endOffsetDp all stay the same, and since it's a private local no other code changes. No new test is needed. An existing duration check, if there is one, should still pass unchanged.